The generated mapping functions, including processEventToReport, cast the result of ObjectHelper.createInstance2 to the target concept type twice in a row. The double cast is redundant noise that hurts readability and draws compiler/IDE warnings. We want a single cast with unchanged behavior.

In processEventToReport, the assignment to returnValue reads (ProcessReport)(ProcessReport) ObjectHelper.createInstance2(...). The XSLT string passed in builds the ProcessReport concept. The second cast does nothing, because casting an expression to the same type it already has changes neither the value nor the static type. The same doubled cast appears in processEventToKeys with BusinessKeyList, in the announcement and workflow notification mappers, and in the oversize-name announcement class, where a local variable takes the result instead of returnValue. The doubling is probably a template or generation habit, so I clean every occurrence together.

I drop only one cast and leave the XSLT literal, the concept URI and the surrounding returnValue handling as they are. Removing both casts is not possible, since createInstance2 is probably typed to return Object and the assignment needs the concept type. Behaviour is the same, including a ClassCastException if the instance has the wrong type. No new test is needed. The existing mapping tests, or a compile plus one run of each mapper, should confirm the same concept objects are produced.